The sign-out confirmation in the side menu no longer compiles. The trip-state check on LanteTix and some RFTripProvider accessors have changed shape. The side menu, along with the other callers in the app, needs to keep warning users about an active trip before they sign out. The app has to build again.

Today the side menu's sign-out dialog reads LanteTix.get().isTripExist as a property in two places. One picks the message ("frag_side_menu_sign_out_has_trip" versus "frag_side_menu_sign_out_confirm"). The other picks the positive button label ("frag_side_menu_sign_out_force" versus "frag_side_menu_sign_out"). The library now exposes isTripExist as a function, so those reads fail to compile. The fix is to call it as isTripExist(). The dialog logic stays the same, and so does the interactor.signOut() path. I considered adding a local property wrapper, but a wrapper would hide a mismatch that belongs at each call site, so I'll update the calls directly.

The same shift touches MainActivity, MainFragment, MapInteractor and MainInteractor. In those files trip accessors such as occupancy, lastLocation, tripAutoClosed and warningNumber go the other way and become properties. getIncentiveGranted() becomes a call, and getIncentiveStatus/getIncentiveMessage accept or return nullable values. Other callers probably need a sweep too. A test should check that the dialog text and button label follow the trip state.